When a study is edited in the modify-study popup, the displayed study record changes immediately, even if the server rejects the modification. After a failed save, the user sees an error box, but the list already shows the new patient name, ID, dates and other fields, so it no longer matches what is stored. The record should change only after the server accepts the edit.

Patient age is also sent in the wrong form: typing "45" sends "45Y". DICOM expects a three-digit age with a unit, such as "045Y", so some servers may refuse or misread it.

Right now the save handler in PopModifyStudyController compares each "cur" label with its "new" input. For every field that differs, it writes the new value into an Attributes object and also calls the matching setter on the study model `smo`. Only after all fields are checked does it send the attributes to the server and look at `result.getK()`. So the model is already changed when the request goes out. If the server says no, the else branch shows "Modify study failed." with the reason, but nothing reverts the setters. The table or whatever else is bound to `smo` keeps showing values that were never saved. That is the main problem.

I want the comparison and attribute building to stay exactly as they are, because the check that nothing changed probably reads `attr`. The only change I want is to delay the model writes. The simplest way is to collect each model write as a Runnable in a local list while walking the fields, and run them all at the start of the success branch, before `ok.set(true)`. I could instead copy the study object or record old values and restore them on failure. That is more code, it needs a copy or clone that the model may not have, and it still leaves a window where listeners see values that were never saved. Delaying the writes avoids all of that. The lambdas read from the input controls and from locals such as `newBirthDate`, `newStudy` and `formatter`, which are assigned once, so they compile and produce the same values the attributes got. This holds as long as the server call is synchronous and the user cannot edit the fields in between, which seems to be how this handler works.

The success branch already calls `smo.setPid(newID.getText())` on its own. That line stays as it is, after the queued updates run, and it does not conflict with them.

The age problem is separate but lives in the same method. The current code sends `newAge.getText() + "Y"`, so "45" becomes "45Y" and "5" becomes "5Y". The AS value representation is a three-digit number followed by D, W, M or Y. I will add a small static helper for this. It trims the text. If the text is one to three digits, it pads to three and adds "Y". If the text is one to three digits followed by a unit letter in either case, it pads the number and upper-cases the unit. Anything else passes through unchanged, so the server can reject it instead of the client guessing. That covers input like "045Y" typed by hand, "3m", and stray spaces. Null is treated as empty. The model still stores the plain text from the field, as the existing comment says. I will update that comment to show the padded form.

There are a few edge cases I still want to check. An empty age field that differs from the current label would send an empty string. That matches what happens now, apart from the suffix that used to be added. Four or more digits are not padded and go through as-is. The birth date and study date branches only fire when a date is picked. The updates for those dates are queued the same way as the other fields.

A test should check that when the server returns a failure, none of the `smo` properties change and `ok` stays false. It should also check that on success every changed field reaches the model. For the age helper, I would check that "45" gives "045Y", "5" gives "005Y", " 12 " gives "012Y", "3m" gives "003M", "045Y" stays "045Y", and text that does not match, such as "abc" or "1234", comes back unchanged.